The conversion and report code is full of casts that change nothing, such as casting to long or double a value that already has that type. They clutter the code and trigger compiler and IDE warnings. I want them gone without changing any converted or printed value.

In ConversaoMFDX100 the automation code is read from the first 13 characters of codAutomacao. That text is parsed with Funcoes.getVal and cast to long before it goes to setCodAutomacao. The check digit at position 14 goes through the same parser and is cast to short, and that narrowing cast has to stay. The long cast is probably redundant because getVal most likely already returns a type that setCodAutomacao accepts unchanged. I still need to confirm both signatures. If getVal returned a double and the setter took a long, removing the cast would not compile. If the setter took a double, removing the cast would stop the fraction being cut off. Either case is a real change, not a cleanup.

The same sweep covers the other classes. There I remove casts like (double) on getDouble results and on doubleRound results, (Double) on Double.valueOf, and (Date) on getDate. A 13-digit code fits easily in a long. The special case for codautomacao17 does not change. A test should convert a record with a known 13-digit code plus check digit, including the "PRODUTO" case, and check that the stored values are the same as before.